The payment card item binding only gives callers its root view. The card scheme label, the last digits and expiry text, the card icon, the more-actions group and the radio button all have to be looked up again by hand. The binding should expose each of these child views directly, like other view bindings do.

Right now PaymentCardItemBinding's constructor already receives TVCardScheme, TVLastDigitsAndExpiry, cardIcon, moreActionGroup and radioButton, but it keeps only rootView. The class comment even tells callers to reach children through getRoot(). That means whatever bind step builds this object has already found every child view and then throws the references away. Adapters then have to search again, which is wasteful and easy to get wrong. The simple fix is to add public final @NonNull fields with those names and assign them in the constructor. That matches how WidgetApplicationGroupTitleBinding stores its children. I also need to update the class comment so it no longer points callers at getRoot().

I prefer fields over getters because every other binding in the project probably uses public final fields. The @NonNull annotation holds only if the bind path rejects missing ids, which is worth checking. I should also look for callers that still do findViewById on the root and switch them over. A test should inflate payment_card_item, bind it, and check that each field is the same instance as the view found by its id.